The connection-lost reason codes (5, 6, 7 and 8) are written as bare integers wherever the pipes report a lost socket and wherever the helpers branch on it. In the slave helper's connect-lost handling, nothing but comments says what 5, 6 or 7 mean. I want these comparisons to use named shared values, so readers can follow the logic and producers and consumers cannot drift apart.

Today the slave helper's onConnectLost path compares nErrorcode against literal 6, 7 and 5. For 6 it reports failure status 8 and, if the adapter is on, sends the BROADCAST_OVERTIME_INIT broadcast. For 7 it picks status 2 or 3 depending on whether the peer sent its end message, then restarts the pipes on the executor. For 5 it reports failure 8 and does nothing else. The same numbers are emitted by SlavePipe and MasterPipe and checked in PipeStateListener, PipeConnectionCallback and the master helper. Only the comments tie them together, so changing a value in one place would quietly break another.

I'll compare against the shared constants in BluetoothConstantUtils: SOCKET_RECONNECT_OVERTIME, SOCKET_DISCONNECT and SOCKET_CREATE_FAIL, with SOCKET_CONNECT_TIME_OUT for 8 elsewhere. I'll use them in every producer and consumer together instead of one file at a time. The status codes passed to sendConnectFailCallback stay literal because they belong to a different domain. The constants must keep exactly their current values or the branches will shift. A test should feed each reason code into onConnectLost and check the same callback status, broadcast and restart as today. I still need to check that this file imports the utility class.